The diff callback used by the app's list adapters extends a base class with an unclear name, s_2. Its overrides are named a, b, c and d rather than the methods of the RecyclerView diff callback API. This makes the class hard to read and keeps it from building against the real androidx recyclerview library, which other parts of the project are now being brought in line with. The callback should be a proper DiffUtil callback, with the standard method names, so it can be passed to the diff machinery directly. Its comparison behaviour for each list type must stay as it is.

ViewModelDiffCallback holds a listType, an oldList and a newList, and extends s_2. It overrides two boolean methods, a and b, and has two int methods, c and d. I can tell which is which from the bodies. b calls isSameItem for invoice list items and, for recharge settings rows, matches any two rows of the same runtime class. Its comment says contents are "left to a". So b is the identity check and a is the contents check. c returns oldList's size for types 0 and 1 and newList's size otherwise, and d returns the other list's size.

I want the class to extend DiffUtil.Callback directly rather than keep a local base class under the opaque name. Only the real type lets the callback go straight to DiffUtil's diff calculation. The other files are moving the same way: the Room database implementation is being aligned with the real Room API. So a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize, and the import changes to match.

The size mapping needs care. For types 0 and 1, areContentsTheSame reads the newList element at the first position and the oldList element at the second. The size methods swap the lists for those same types. The swap is therefore consistent within those types, and the names follow the branch that covers every other type, where c really does return newList's size. I am not changing any method bodies, so each list type behaves exactly as before. Whether the swap for types 0 and 1 is itself correct still needs a separate look. The doc comments that mention a and d need the new names too.

Any code that calls a, b, c or d on this class directly will break and has to be updated; I still need to search for such callers. A test should run DiffUtil over each listType and check several things. The reported old and new sizes should match the lists as they were before. Two recharge rows of the same subclass should count as the same item. Invoice items should use isSameItem. Contents changes should still be detected per type.